The failure method on the result callback in `BaseDataManager.ResultCallback` is called `onFail`. The new first-login grade-binding activity implements `GradePresenter.GradeCallback` with `onSuccess` and `onFailure`. Callbacks should use one consistent failure method name, `onFailure`, so implementers don't have to juggle two conventions.

Right now `SectionGradeSubjectCallBack.onCodeError` calls `onCodeError` on its superclass. Then, if `this.callback` is non-null, it calls `this.callback.onFail(null)`, so the failure path always passes null. When `onSucceed` finds the biz data or its `items` null, it shows the `xml_parser_failed` toast and returns, so neither callback method fires. I'm renaming `onFail` to `onFailure` in `BaseDataManager.ResultCallback` and in implementers such as `SectionLoadCallback`. That makes the call site here, and the comments describing it, move to the new name. Keeping `onFail` as a deprecated alias would leave two names around, which defeats the point.

Behaviour stays identical: null is still passed, and the null guard on `callback` stays. The interface change forces every implementer and caller to update, so anything still referring to `onFail` probably needs a look, and the build should catch whatever is missed. A test should pin down that a code error invokes `onFailure(null)` exactly once, and that a missing `items` invokes neither method.